When a step of the welcome flow finishes and reports a result code, nothing hands that result to the flow's view model, so the flow doesn't end. A sign-in should end it as signed in. A sign-up should end it with the trial. Any other code should end it as skipped, and a missing event should do nothing. On the welcome destination, where the offer is shown, a sign-up should instead end the flow with the offer declined. Without this, users can get stuck in the flow.

The screen object has static handlers for key events and navigation helpers. `WelcomeDestination` only has `activityAction` and the trial congratulation handler. Nothing takes an `events.FlowEvent` and turns it into a `WelcomeFlowViewModel` call. I'll add a static handler that matches the event. For `Finish`, it switches on `resultCode`: `RESULT_SIGNED_IN` goes to `finishSignedIn(true)` and `RESULT_SIGNED_UP` goes to `finishWelcomeFlowAsTrial()`. Every other code falls through to `skipWelcomeFlow()`, so an unexpected code still leaves the flow instead of hanging. A null event is a no-op. It returns `Unit` typed as `Any`, like the sibling handlers, so callers treat it the same way.

The `when` covers `Finish` and `null` only. As a statement, that `when` still compiles if `FlowEvent` has other subtypes, unless `FlowEvent` is sealed, which still needs a check. The offer destination needs one different rule: a sign-up there means the offer was declined, so it calls `finishWelcomeFlowSkippedTrialOffer()`. I'll make that a separate handler that checks for this case and otherwise delegates to the general one, rather than copying the mapping or adding a flag to it. Callers still need to be wired to these handlers. Tests should pin down:
- each code mapping, including an unknown code ending as skipped;
- a null event touching nothing;
- the destination handler calling the skipped-offer path for sign-up and never the trial path, while other codes behave as in the general handler.